The data observer in XEfficientRecyclerView that forwards inner-adapter changes to the wrapper adapter uses meaningless parameter names such as i, i1, i2 and o. That makes the callbacks hard to read. It also makes it easy to confuse a position with a count, especially in the move callback. I want the parameters to carry names that say what each one means, so the forwarding code can be checked at a glance. The observer must behave exactly as it does today.

The observer overrides the RecyclerView adapter-data callbacks and forwards each one to wrapperAdapter. It shifts every position by 1 plus wrapperAdapter.getHeaderCount() to account for the rows in front of the inner content. The arithmetic is simple, but with names like i and i1 a reader has to recall the framework signatures to know which argument is a start position and which is a count. In onItemRangeMoved the three ints are a from position, a to position and a count, and nothing in the names says so.

I'll rename the parameters to match the meanings the framework defines for these callbacks: positionStart and itemCount for the range callbacks, payload for the extra object in the payload variant of onItemRangeChanged, and fromPosition, toPosition and itemCount for the move. I'm using the framework's own vocabulary rather than adding comments, because then the names read the same as the documentation. The method bodies stay the same apart from the renamed references, so the 1 + getHeaderCount() offset and every forwarded call are untouched.

With the names in place, it is easier to see that onItemRangeMoved forwards a single notifyItemMoved and never reads itemCount. That is existing behaviour and is not changed here, but it probably deserves its own look later. Because this is a rename only, the existing behaviour should hold. A test worth having pins the offset: with N headers, an insert, change or remove at inner position p should reach the wrapper at 1 + N + p with the same item count. A move from a to b should arrive as a move from 1 + N + a to 1 + N + b.